When the song upload manager is finished, the worker threads that an upload started keep running. Finishing is supposed to release the manager, and the next request for the instance builds a fresh manager of its own. So each finish/restart cycle leaks a thread pool that nothing will ever use again. Finishing the manager should bring its upload threads to an end.

In SongTftpUploadManager, doFinish has an empty body. The static finish probably calls it and then drops the singleton, so that getInstance builds a new manager next time. Nothing tells the upload thread to stop, though. Once upload has started the mLoadThread and its pool, those threads stay alive after the manager is gone. The fix is to have doFinish call mLoadThread.stopThread(). Stopping the thread the manager owns keeps the shutdown where the thread is managed, instead of having callers reach in. I still need to check what stopThread actually does. It should shut down the executor and not just set a flag, and it should be safe to call when no upload ever ran.

The test goes in PhoneSongsTest. It records the threads that exist first, then starts an upload through getInstance().upload with a no-op callback. It uses AppStarter.waitUntil to collect new threads whose names start with "pool-" until at least one shows up. Then it calls SongTftpUploadManager.finish(), joins each collected worker with a 5000 ms bound, and asserts none is alive. Filtering against the earlier thread set keeps unrelated executors out of the check. The join bound keeps a regression from hanging the suite. The thread list goes into the assertion message so a failure names the survivors.